The list adapters call formatting helpers through a one-letter class `f` in the validacoes package, and some call a second class, `Utilitarios`. Neither name tells a reader what it holds, and having two names for the same kind of helper is confusing. The adapters should all refer to the money and date formatting helpers by one clear, descriptive class name.

The fuel-log adapter imports `br.com.dravotec.sgientrega.validacoes.f`. It calls `f.formatoMoedaSemChifrao` for litres, `f.formatoMoeda` for the total value and `f.converterDateEmString` for the date, and prefixes each result with its label. The sibling adapters do the same: the expense and sales-product adapters also use `f`, and the cargo adapter uses `Utilitarios`. The helper class is being consolidated under the name `Utilidades`, so every caller has to switch to it in the same step or the build breaks.

I am only renaming the class reference, not moving the formatting into the adapter or wrapping it, so each call keeps the same method name and arguments and the output text should not change. The null-or-empty OBS handling right after these calls stays as it is. Other callers of `f` or `Utilitarios` beyond these adapters still need a search. A check would compile the project, confirm that no import of the old names is left, and confirm that a row still shows the same "Litros:", "Valor total:" and "Data:" text.